The Globalvariables class has getters that nothing in the library calls: resort name, virtual-races flag, Spotify playlist, booking link and Aramon promos. They make these values look like they are read when they are only ever stored. Unused accessors like this also sit on several model classes. The library should expose only what is actually used, so readers are not misled and the dead surface stops growing.

In Globalvariables each setting has a static getter and setter, and the String setters normalise their input through nn. For resortName, hasVirtualRaces, spotifyPlaylist, bookingLink and aramonPromos I believe only the setters are called. The getters getResortName, isHasVirtualRaces, getSpotifyPlaylist, getBookingLink and getAramonPromos probably have no callers, but I still need to confirm that across the project before deleting them. Only the getters go. The setters and the fields stay, because the setters are still invoked when configuration is loaded. Removing the fields would mean touching those call sites, which is a wider change than I want here. The ski-pass link is described as the same value as the booking link. I need to check that its accessor does not go through getBookingLink, because if it does, that getter has a caller and must stay.

The same cleanup applies to other classes. EventBusEvents.ResortChanged loses getNameResort. ItemTypeRoute, ItemZona, AppMenuConfigItem and ResortItem drop fields nothing reads, and ChallengeItem drops its unused fields and getters. Their constructors keep the same signatures, so callers do not need to change, and the class comments should say which values are actually read. There is no behaviour to test. The check that matters is that the whole project still compiles, since any missed caller of a removed getter or field shows up as a compile error.